The chat-clearing helper in the /chatclear command handler is named ChatClearP. The name does not follow Java method naming conventions and does not say what the method does. Give it a clear, conventional lowerCamelCase name so the handler reads better and is easier to maintain. Behaviour must stay exactly the same.

The command handler sends both the console path and the player path into a public method, ChatClearP(int zeilen, String name). The console calls it with 100 and "Console". A player who passes the permission check calls it with 100 and their own name. The method broadcasts an empty line zeilen times. Its name starts with a capital letter and ends in a "P" whose meaning is unclear, so it reads like a type rather than an action. I'm renaming it to clearChat, which describes what it does. I'm leaving the parameter names and the class name alone to keep this change narrow.

Both call sites in onCommand and the class Javadoc, which names the method, need the new name. The method is public, so some other class in the plugin may call ChatClearP. I still need to search the project for that before renaming. The broadcast loop, the 100-line count and the permission handling are untouched. A test should confirm that console and permitted-player invocations still broadcast 100 empty lines.